The tab-selection callback in TabLayoutHelper.TabCallback is named onTabSelected2. The stray "2" suffix makes no sense and reads like a leftover. Every screen that implements the callback has to repeat the odd name. Give it a plain, obvious name so callers read naturally.

Right now TabCallback<T> declares getTitle and onTabSelected2(int index, T t). The helper calls onTabSelected2 in two places. One is the TabLayout listener's onTabSelected, after it updates selectedIndex. The other is the path that fires only when selectedIndex differs from currentIndex. The suffix doesn't tell the callback apart from anything. At most it avoids a clash with TabLayout's own onTabSelected(Tab), but that lives on a different interface with a different signature. So dropping the suffix causes no overload clash. I'm renaming the method to onTabSelected and keeping its parameters and call sites as they are, so behaviour stays the same.

Because it's an interface method, every implementer breaks until it's renamed. That includes the activities, fragments and the area popup that pass anonymous TabCallbacks. I'll update all of them together and grep for any remaining onTabSelected2. While I'm in those classes I'll also rename the misleading TabLayoutHelper fields and the refuse-popup local. A successful compile is the real check. A test could still confirm the callback fires only when the selected index changes.